The settings screen has no way to pick the app's display language. Users need a list of the languages the app is actually translated into, each shown by name in its own language and in the current language. Choosing one should switch the app to it.

VectorLocale can only store a chosen locale as a language tag in preferences and expose applicationLocale. Nothing enumerates the available translations or produces names for them, so a locale picker has nothing to list. The picker's view model loads this list off the main thread and marks the current locale, so VectorLocale needs to provide three things. One is the list of supported locales. Another is a name for each locale in its own language, so a user who cannot read the current language still finds theirs. The last is a subtitle in the language the app currently shows.

I build the list from context.assets.locales, not from a hand-kept table, so it follows the resources that actually ship. That source can include empty entries. Tags can also parse to a Locale with no language, so I drop both. Script variants collapse into one entry per language and country. I sort by display name lowercased in each locale's own rules. A test should check there are no blanks or duplicates and that the list is in order.